The user station screen creates a Volley request queue each time it loads user info, starts it, and never stops it. Leaving the screen leaves that queue and its worker threads running, which can leak the activity. The queue should be shut down when the screen is destroyed.

Right now loadUserInfo builds a fresh RequestQueue with Volley.newRequestQueue(context), calls start(), and keeps it only in a local variable. Nothing ever calls stop() on it. Its dispatcher threads keep running after the activity is gone. The listeners hold the activity (TokenResponseListener and ErrorResponseListener both take this), so a late response can probably still arrive and touch a dead activity.

I'll store the queue in a field, queueRes, and override onDestroy to stop it and null it before calling super. I'm choosing onDestroy over onPause because onPause already has its own lifecycle handling, and a queue stopped there would not come back on resume. If loadUserInfo runs more than once, the field holds only the latest queue, so earlier ones still leak. Reusing a single queue would fix that, and I should check whether it is called repeatedly. A test should destroy the activity and assert the queue has been stopped and the field cleared.